The feedback screen's field names don't match their contents. `emailField` actually holds the user's name, `contentField` holds the suggestion, and the local `emailString` holds the suggestion line of the mail body. Anyone reading `SendClick` gets misled about what is sent. The screen should read plainly by what each field holds, and it should still send exactly the same email.

In `initViews`, the view with id `emailIdEditText` goes into `emailField`, but `SendClick` reads that field into `nameText` and labels it "الإسم". `contentField` feeds `suggestionText`. The body line built from the suggestion sits in a local called `emailString`, so the body looks like name plus email when it is really name plus suggestion. I'm renaming the fields to `nameField` and `suggestionField` and the local to `suggestionString`. I'm leaving the layout ids `emailIdEditText` and `contentEditText` alone, since renaming them means touching the XML and anything else that uses them. That is a wider change I'd rather not mix in here.

While I'm in `initViews`, the casts on `findViewById` look redundant, because the declared field types should be enough for inference. I'm dropping them, as in the other activities. This assumes the compile SDK has the generic `findViewById`, so I still need to check that. Behaviour must stay identical. Empty fields are still accepted, the body is still the two labels joined by a newline, and the subject and address don't change. A test should fill both fields, trigger `SendClick`, and check that the mailto body holds the name and the suggestion in that order, including when both are empty.